On the wallpaper detail screen, pressing the Set button before the image has finished loading goes ahead anyway and fails or does nothing. It should behave like the download button: if the image is not ready yet, show the "Data is being loaded please wait!!" message and do nothing else. It also should not count toward the ad dialog. Separately, if saving a bitmap fails partway, the opened output stream is left open and should be closed.

The Set button's click listener goes straight into the shared setCounter logic. On the ad path, or the direct path, it casts wallImage.getDrawable() to BitmapDrawable and calls getBitmap(). While the image is still loading the drawable is null, so that throws. A comment in the code even notes that, unlike download, Set skips the null check. I'll put the same guard at the top of onClick: if the drawable is null, toast "Data is being loaded please wait!!" and return before setCounter is touched. That way an early press doesn't advance the ad cadence. Guarding once at the top is better than guarding inside each branch, and the stale comment goes away. The test should click btn_Set before the image gate opens. It should assert the loading toast, that no system wallpaper bitmap has been set, and that setCounter stays 0.

In saveBitmap, fos is declared inside the try block, so the catch can't reach it. If compress or an insert step throws after the stream opens, the stream leaks. I'll hoist the fos declaration above the try. In the catch, I'll close it when it's non-null and swallow any IOException from close, since the error toast has already been shown and the method returns null. I'm not restructuring the success path here. It presumably already closes the stream, but that still needs a look.